The report screen finds and compares its views, layout and toast messages by raw integer resource IDs such as 2131297612 and 2131362687. These numbers say nothing about what they point to. They are also only valid for one particular resource build. If resources are added, removed or reordered, the screen can quietly bind the wrong widget or show the wrong message, with no compile error. The back button, the eight reason buttons, the submit button, the toasts and the keyboard-scroll root should all refer to their resources by name. Behaviour must stay exactly as it is today.

Right now `ReportActivity` works entirely with literal integers. `onCreate` inflates layout 2130903399 and looks up the submit button, the content `EditText`, the back control and the keyboard-scroll root by number. It also fills `reasonButtons` from eight consecutive IDs, 2131297666 through 2131297673. `onClick` repeats the same numbers to decide whether the tap was back, one of the eight reasons, or submit. The three toasts pass string IDs 2131362687, 2131362883 and 2131362751. Nothing ties any of these values to a resource name. A reader cannot tell which number is the submit button. A resource rebuild that shifts IDs would still compile and then misbehave at runtime.

My fix is to replace each literal with its generated `R` constant. That means `R.layout.scene_activity_report`, and `R.id.report_submit`, `report_content`, `scene_hot_back`, `report_layout` and `report_reason_1` to `report_reason_8`. The strings become `R.string.report_choose_reason`, `warning_load_fail` and `scene_login_first`. I am not adding a constants class or a lookup table of my own. The `R` class already exists for this, and the compiler will then flag a renamed or deleted resource. The same work is happening in the scene hot list, the post-scene base activity and the settings screens. Some of them share IDs with this file: `scene_hot_back` is used by `SceneHotActivity`, and `warning_load_fail` by `BasePostSceneActivity`. Using the same names here keeps all of them consistent.

The main risk is mapping a number to the wrong name. The code gives no hint beyond the call site, so each pairing has to be checked against the generated `R` values. The eight reason IDs matter most. The comment in `onCreate` says the array size of 8 must match the loop bounds and the eight IDs listed in `onClick`. So `reasonButtons[0]` must be `report_reason_1`, and so on, and the `onClick` condition must list exactly those eight. I am not changing the array size, the clear-all-then-check loop, or the order of checks on submit. Those checks are empty reason, then network, then login. `submitButton` is disabled only on the path that starts `ReportSubmitTask`.

`onClick` here is an if/else chain, not a switch. So it does not matter whether the `R.id` fields are compile-time constants in this module. The settings screens use `case R.id...`, which does need final constants. That only works if the code sits in an application module and not a library module, which is worth a look there but not here. I also need to confirm that `R` resolves in this file, either through its package or an import. Two of the other files add `com.ralrazo.UI1.R` explicitly, and this one may need the same.

One comment in `onCreate` says `contentView` is captured in the base `onCreate` before `setContentView`. I am not touching that ordering, only the argument to `setContentView`. The `findViewById` for `report_layout` still runs after the layout is inflated, as it does now.

For testing, I would launch the report screen and check a few things. Back should finish the activity. Each of the eight reason buttons should become the only checked one and set `selectedReason` to its own text. Submit with no reason should show the choose-reason toast. The network-off and logged-out cases should each show their own message and leave submit enabled. A valid submit should disable the button. I would also check that `root`'s keyboard listener is attached to the intended layout and not some other view.